The relation rank fragment no longer lines up with the code around it. It should build cleanly again and keep its behaviour. That means loading lazily, showing the top three, listing the remaining entries, and passing the first pair's two avatars (or an empty list) to the rank list callback, so the relation leaderboard keeps working.

Today `showRankList` collects the first pair's head images into a `mutableListOf<String>()` and reads them through the `headImg` property of `user1` and `user2`. The lazy-load hook is overridden as `isLazy()`. Several things around this fragment have probably moved. The rank list callback (`RankListView.showRankList`) takes an `ArrayList<String>`, and a `MutableList` is not statically an `ArrayList`. The user bean seems to expose the avatar through `getHeadImg()` rather than a property Kotlin can reach as `headImg`. The base fragment's lazy hook now appears to be named `isLazyLoad()`, so the old override would either fail to compile or silently stop enabling lazy loading.

I'll build the list with `arrayListOf` instead of casting at the call site, since a cast would only hide the type mismatch. I'll call `getHeadImg()` directly and rename the override to `isLazyLoad()`. The branching stays as it is. An empty result sets the empty view and still reaches the callback with an empty list, more than three entries splits the top three from the rest, and otherwise everything goes to `showTopThree`. `showTitle` now accepts a nullable title, so any caller here that passes a non-null `String` still compiles unchanged. A test should confirm that lazy loading is honoured and that the callback gets exactly two avatars for a non-empty list and none for an empty one.